The view renderers' `createViewHolder` overrides, `RecommendedByViewRenderer` among them, declare the plain `RecyclerView.ViewHolder` return type. That loses the concrete holder type that the renderer's generic parameter already names. Each override should return its specific holder type, so callers and the base class get a correctly typed holder without casting.

`RecommendedByViewRenderer` extends `DataBindingViewRenderer<ItemRecommendedByData, BindingViewHolder<RestaurantBaseBinding, RecommendedByViewModel>>`. Its `createViewHolder` already builds a `RestaurantBaseBinding` from `item_res_recommended_by_card` and returns a holder. However, the signature widens the result to `RecyclerView.ViewHolder`. Kotlin allows covariant return types in overrides, so I can narrow the declared type to `BindingViewHolder<RestaurantBaseBinding, RecommendedByViewModel>`, matching the class's second type argument. The body stays as it is. If the base declaration is changed to return the generic holder type, the wide signature probably stops compiling. Either way, the narrow type keeps the code honest.

The same narrowing applies to every renderer that overrides this method, including the rating, streak, banner, histogram, address-tag, trustworthy and snippet renderers. Each should declare its own holder type, whether a `BindingViewHolder`, a `BaseDataViewHolder<...>`, or a custom holder like `TimingsViewHolder`. If the `RecyclerView` import ends up unused, it still needs a look. A successful compile of all the renderers is the main check, with an existing list-rendering test confirming that the holders still bind.